Two Bluetooth flows misbehave. After the link to the amp drops, the app still reports actions as if the amp were there. Saving to the amp shows "Saved", recalling a preset leaves a waiting dialog up, and loading a file from the phone can end as a success with the file's name in the title. Pairing is also wrong. A headset that was bonded before is never connected. A bond event for some unrelated device starts pairing again. Pressing search twice, or leaving the screen, leaves extra listeners active. Users should get "No Connect" without a link, and pairing should connect the found headset exactly once.

On the amp side, DebugActivity decides between "Saved" and "No Connect" by checking only that app.manager.cubicBLEDevice is not null. Once a link has been made, that object probably stays set after the link drops, so the check passes and the user sees "Saved". The recall branch calls showWaitingDialog() with no check at all. That dialog is closed only by the amp's answer, and without a link no answer comes. The file-load loop sends every frame and then goes on to the success path whatever happened to the frames. I will add isConnected() to the save check and use the same condition to guard the recall dialog. After the frame loop, if there is no live link, the load cancels waitingDialog and returns before ISLOADFILE and the title are set. While I am in that loop, the ret writes will go under the activity's lock, because the parser thread writes ret too.

The first test in MainScreenTest fixes this behaviour. It connects, saves a preset called "bass" to the phone, and drops the link through amp.dropLink(), which is probably a HostTest helper. It then checks three things. The save-to-amp choice shows "No Connect". A recall leaves no dialog showing. Starting DebugActivity with "bass.clx" closes its ProgressDialog, shows "No Connect", and leaves tv_title_main not equal to "bass". I wait on the dialog with idleUntil rather than a fixed idle, because the load sleeps between frames on its own thread. Where the final "No Connect" toast comes from on the load path still needs a look; the test only pins that it appears.

On the pairing side, DeviceActivity's receiver calls createBond() for every found headset. A device that is already bonded never gets a new bond-state event, so the connect that follows a bonded event never happens. In the BOND_NONE case the code calls createBond() for any device, and that method acts on mBluetoothDevice, not on the device in the intent. So one unrelated device losing its bond restarts pairing of whatever headset was last found. Each press also builds a new mBroadcastReceiver without unregistering the old one, so events are handled twice. onDestroy leaves both the receiver and the A2DP proxy in place.

My plan has four parts. A found device that is already bonded gets cancelDiscovery() and connect(). BOND_NONE calls createBond() only when the device equals mBluetoothDevice. Before a new receiver is created, the old one is unregistered. onDestroy unregisters the receiver and closes the A2DP proxy. I prefer this to simply calling createBond() on an already-bonded device, because the system would not answer that with the bonded event the flow waits for.

To test it, I need to see connect calls. I will write a shadow of BluetoothA2dp that extends ShadowBluetoothA2dp and records each device passed to connect in a static list. The test clears that list first, since it is static. It installs the shadow with @Config and registers the profile proxy with Shadow.newInstanceOf. The start button, which is unclearly named button_exit, is pressed twice, so a leftover receiver would double the connects. An unrelated device's BOND_NONE is sent before any headset is found. Then a bonded headset with a wearable-headset class is broadcast as found, and the list must equal exactly that one headset.

The last edge case is teardown. After callActivityOnDestroy, the same found intent is sent again, and the count must stay at one. That proves the receiver really ends with the screen.